The period filter row (All, Month, Week, Day chips) keeps calling the first click handler it was ever given. If the parent recomposes and passes a new `function` instance, for example one that captures updated state, tapping a chip still invokes the stale callback from the first composition. Chip taps should always go to whatever callback was passed most recently, while the click lambdas should still not be recreated on every recomposition when the callback has not changed. This matters because stale callbacks make filter changes get lost or act on outdated state.

Right now this composable folds only the `pc` change check into `dirty`, along with the incoming `changed` bits. Each of the four chip lambdas (`onAll`, `onMonth`, `onWeek`, `onDay`) is remembered, and it is only rebuilt when its remembered slot equals `Composer.Empty`. Each lambda captures `function` and casts it to `Function1<FilterButtonRange, *>`. Once the slots are filled, later compositions reuse those lambdas even if `function` is a different object, so a click calls the old callback. The comment above the lambdas already admits this. Skipping is also keyed only on `pc` and the incoming `changed` bits, because the `shouldExecute` check looks at `dirty and 0x13`. A new callback therefore never marks the body dirty except through the incoming `changed` bits.

My fix follows the usual changed-bits pattern. I OR `impl.changed(function)` into `dirty`, using 32 when it has changed and 16 when it has not, so it fills the second parameter's slot in the 0x70 mask. Then I compute `functionChanged` as `(dirty and 0x70) == 32` and rebuild each of the four lambdas when either `functionChanged` is true or the slot is empty. `impl.changed(function)` is evaluated on every call. That keeps the slot table aligned whether or not `pc` changed. I deliberately keep `remember` and do not build the lambdas fresh on every run. That way the `hm2.h` chips get stable lambda instances when nothing changed and can skip.

One thing still needs a look. The `shouldExecute` mask 0x13 includes only the 16 bit of the function slot. Whether a function-only change reaches this body therefore depends on how callers set `changed`, and that deserves a check. The comment about reuse has to be updated to describe the rebuild. A test should check two things. After recomposing with a new `function` and the same `pc`, tapping each chip calls the new callback with All, Month, Week or Day. With an unchanged `function`, the lambda instances stay the same. The null-`pc` case should still select no chip.